The reward and guide-video LiveData parameters across the study fragments, their ViewModel factories and ViewModels are named mIsShowRewardDialog and mIsGuideVideDialog. These names misdescribe what they hold and contain a typo. Give them accurate, consistent names everywhere without changing behaviour.

In MagicStudyPreloadFragment, ViewModelFactory keeps three MutableLiveData properties. Two of them, mIsShowRewardDialog and mIsGuideVideDialog, are passed straight into MagicStudyPreloadFragmentViewModel. They carry DDStudyRewardData and DDGuideVideoData, not booleans, so the "mIsShow" prefix is misleading. "Vide" is also a typo. MagicStudyFollowAnswerFragmentViewModel already stores these values in fields called rewardLiveData and guideVideoLiveData, so I'm using those names everywhere instead of inventing new ones. mIsShowLoadingDialog really is a Boolean, so I'm leaving it alone to keep this change focused.

The rename has to land at the same time in every factory and ViewModel constructor that takes these parameters: Word, Read, FollowRead, FollowAnswer, Home and DDStudyDubbing, plus Preload. In MagicStudyHomeFragmentViewModel.setRewardDialog the parameter now has the same name as the property, so the assignment needs `this.rewardLiveData`, because a bare `rewardLiveData` would mean the parameter, and Kotlin does not allow reassigning a parameter. Some of these are public `var` properties, so outside code that reads them by the old names still needs a look, probably the fragments. Nothing changes at runtime. A compile plus a check that each factory still passes the same LiveData instances through is enough.